The year-month picker in CountMakeCardActivity tries to hide the day column by walking a fixed chain of child indices inside the DatePicker. That chain depends on the platform's internal layout, so on some devices the wrong view is hidden, nothing is hidden, or the cast fails. The day column should be hidden reliably wherever the spinner picker exists.

After the dialog is shown, the code finds the DatePicker and takes child 0, then that child's child 0, then child 2. It assumes child 2 is the day spinner. That holds only while the platform keeps that nesting and order. If the order changes, child 2 may be year or month, or the casts may not line up. Rather than harden the index walk with more null and instanceof checks, I look the spinner up by its platform id "day" through Resources.getSystem().getIdentifier and call findViewById on the picker. That depends on a named id, not on position. The existing null check stays. It covers a missing id, for example when the picker is in calendar mode.

The same index walk is in several other screens: MyBillActivity, StateMakeCardActivity, IncomeTeamActivity, IncomeBrandActivity and more. Those need the same lookup and the Resources import. Where a caller calls setVisibility without a null check, its surrounding try/catch still needs a look. A test on a spinner-mode device should confirm that only year and month remain and that nothing crashes when the id is absent.